The Compose lambda classes, ActionLabelContent among them, finish their invoke methods by returning y5.p_2.a. It is unclear what that value is, and a reader cannot tell that these methods return "nothing". Callers and maintainers would expect the standard Kotlin unit value here.

Every one of these lambdas, including every branch of ActionLabelContent's switch, should return kotlin.Unit.INSTANCE. The contract should be obvious at a glance. It should match what Kotlin callers expect, and the code should stop depending on an unexplained singleton. Rendering behaviour must stay the same.

ActionLabelContent implements N5.f_2 and switches on an index to render button labels. Each case casts the receiver to r0.h0_2 and draws into the composer. Most cases draw text. One case draws an icon, a spacer and then text. The default branch covers index 29 and any unlisted index. Every case ends with its own return of y5.p_2.a. That value carries nothing useful. It serves only to satisfy the function-style interface, but nothing about y5.p_2.a says so. The same final return sits in a long list of sibling classes: ConfirmDialogLambda, ShopHeaderContent, ShiftScreen, the order panels, ShopLoader, NotificationReadTask, SettingsListBuilder and others. They implement N5.a_2, c_2, e_2, f_2 or g_2.

The problem is readability, and the risk of a quiet mismatch in what these methods return. y5.p_2.a is probably the unit singleton under a name that is unclear. The interfaces behave like Kotlin function types, so callers probably expect kotlin.Unit. Returning kotlin.Unit.INSTANCE states that intent directly and removes the dependence on y5.p_2. Before I swap it everywhere, I still need to check what y5.p_2.a actually is. If it is a distinct object, anything that compares the result by identity would change behaviour. That includes generic code checking for Unit, or a cast to kotlin.Unit somewhere downstream. If it turns out to be the same instance, the change is purely cosmetic at runtime.

The shape of ActionLabelContent suggests another route. Every branch ends in the same return, so I could let the cases break and put a single return after the switch. I'm not doing that. The branches currently return early, and turning them into breaks in a long switch invites fall-through mistakes. It would also mix a control-flow rewrite into what should be a value swap. I'm also not adding an import alias or a local helper constant. The fully qualified kotlin.Unit.INSTANCE is unambiguous, needs no extra declaration, and reads the same in every file. That consistency matters because the change spans dozens of classes.

The edge cases are mostly about coverage. The default branch in ActionLabelContent must change along with cases 1 through 28 and the first case. Otherwise an unlisted index would still hand back the old value, and behaviour would split by index. The same holds for any other multi-branch lambda, such as HeaderContent, ConfirmModeContent and SettingsListBuilder. They end after a switch with one return, so one change covers them. Callbacks like ShopLoader and DeliveryPartnersCallback set error state before returning, and that logic stays untouched. Only the returned value differs.

Beyond the files I'm editing now, I need to search the whole project for the remaining uses of y5.p_2.a, so that nothing is left half converted. Once nothing references it, I can decide whether y5.p_2 is still needed at all. That needs a separate look, because other code may use it for reasons unrelated to these lambdas.

A test should invoke ActionLabelContent with each index from the listed cases, plus one index past the listed ones to hit the default branch. It should assert that the return value is the same instance as kotlin.Unit.INSTANCE. It should also check that the composer receives the same calls as before, so rendering is unaffected. A representative sample of the sibling lambdas, across the different N5 interfaces, deserves the same identity assertion.